The memory meter's first outline box is sized from a value called "total ticks" on the resource cache. It does not measure time at all. It is the amount of memory set aside outside the cache and subtracted from the cache's eviction limit. The misleading name makes the meter hard to read and maintain. The cache's public accessor and the meter should describe this quantity as reserved memory size.

In the meter, the first outline rectangle starts at meter.x and its width is meter.width times ResourceCache.getTotalTicks() over totalMemory. The second rectangle, for the cache's own memSize, is offset by that same amount. In ResourceCache, getTotalTicks returns ticksA + ticksB. The only real use of those fields is addEntry, which lowers the limit by them together with the incoming entry's size before evicting. So they are byte reservations, and the "ticks" name is wrong everywhere. I am renaming the fields to reservedA and reservedB and the accessor to getReservedSize. I am not adding a separate meter-side helper, because the meter already reads the static cache state through a ResourceCache accessor.

Both meter call sites switch to getReservedSize. On the cache side, the static initializer, staticClinitSuperClone, staticSuperCleaningRoutine and the addEntry comment all need the new names. Behaviour must not change. The sums, the long arithmetic and the divide by totalMemory stay exactly as they are. I still need to search the project for any other readers or writers of ticksA, ticksB or getTotalTicks, since they are public static and would break the build. A test should check that the reserved rectangle's width and the cache rectangle's x-offset are the same for given reserved, memSize and totalMemory values as they were before the rename.